When the BCC migrate page is opened for a resource other than the pool server (for example BCC_APP_SERVER), the list of migration targets should come from that resource's own BCC reply. A resource that has its own reply should list its own peers, not another resource's, so the operator picks from the right clusters.

The manager's BCCMigratePage builds a `peerNames` script array that populates the target choices. The existing test only drives BCC_POOL_SERVER: it migrates it to cluster4 and checks the command sent. Nothing checks that a second resource gets its own peer list. The related tests in other files follow the same idea. A WEB_SERVER properties page must show its own preferred nodes and its own 10.1.1.51 address, and node2's page its own number, rather than whatever the first entry in the sample data says. So the page data is probably being resolved per selected resource rather than defaulted to the first one.

I'll extend the test by posting BCCMigratePage with `resourceSelectedObjs=BCC_APP_SERVER`. I'll assert the exact emitted array: "Any Configured Peer", then cluster3 and cluster4, including the trailing comma the template writes. Matching the whole literal pins both the order and the absence of any other peer. The sample cluster's BCC reply for BCC_APP_SERVER probably needs a look to confirm it lists those peers.